Lyric loading and song search are written against request, listener and error types (TextRequest, ResponseListener, ErrorListener, RequestError) rather than Volley's own. They should use Volley's standard request and listener types, so that requests can go on the application's request queue.

Right now LyricLoader, when the song has no lyric text yet, builds a TextRequest with method 0, the song's URL and two listeners. It adds that request to AppApplication's request queue, without saving the downloaded lyric to the song or the database. The factory methods return ResponseListener and ErrorListener. SongSearch does the same. To use Volley I swap in StringRequest and type the factories as Response.Listener<String> and Response.ErrorListener. I keep the private factory methods and the separate listener classes instead of inlining anonymous listeners, which keeps each class's change small.

The four listener classes change with it. The success listeners implement Response.Listener<String>. The error listeners implement Response.ErrorListener with onErrorResponse(VolleyError), and they still pass the fixed "error here" text. A test should check that a lyric request goes on the queue as a GET for song.getUrl(), and that both success and error reach the LyricLoader's listener.